The application class keeps its global application Context in a public static field named `AppContext_2`. The name says nothing about what it holds, and the trailing "_2" reads like a leftover. Other classes reach into it directly, for example for toasts and for building notification intents, so every caller has to guess at its meaning.

Give the field a clear, descriptive name that says it is the application-level Context. Update every use inside the class and across the other modules that reference it. Behaviour must stay exactly the same. This is a readability cleanup only.

The application class declares `public static Context AppContext_2` and assigns it from `getApplicationContext()` inside `onCreate`, within the `SessionWrapper.isMainProcess` branch. `getContext()` returns it. Internally it feeds `AsynchronousRegistration`, `setVersionCode`, the Umeng sign-in check in `initMobclick`, `getYunOss` (both the endpoint lookup and `AliyunOssUtils.initAliOss`), the disk cache setup, and the `CommonApplication.Common_Context` assignment. It also supplies the app version in the MQTT connect payload. The value is fine. The name is what's wrong: "AppContext_2" hides that this is the application Context. Because it sits next to a class also called `AppContext`, `AppContext.AppContext_2` reads like a typo.

I'll rename it to `applicationContext`. That matches the Android term for what it holds and reads naturally as `AppContext.applicationContext` at call sites. I also considered making the field private and routing everyone through the existing `getContext()` accessor. That would be a larger behavioural surface change, since external writers, if any, would break, and it would widen the scope beyond a rename. The field therefore stays public static and keeps its type. `getContext()` stays as it is and simply returns the renamed field.

The field is public and used outside this class, so the rename has to cover every reference in the project or the build breaks. I know of `AddLinkActivity`, which passes it to `ToastUtil.showToast` in two places. `IMPendingIntentCallbackImpl` uses it in several `intent.setClass` calls and in `IComeURLSchemeService.iComeURLSchemeServiceV1`. A project-wide search for `AppContext_2` is needed to catch any other modules. I'll also check whether anything references it by reflection or from non-Java sources, such as Kotlin or React Native bridge code, since `rnActivity` suggests an RN integration. The compiler only catches Java and Kotlin references.

One subtlety I'm deliberately leaving untouched: the field is assigned only in the main process. In other processes it stays null, and `getContext()` returns null there too. The rename changes nothing about that, and I'm not going to alter the init order. Another is the local/field naming collision risk. Inside `AppContext`, `getApplicationContext()` is a method and `applicationContext` is now a static field. Java resolves these in different namespaces, so `applicationContext=getApplicationContext()` is unambiguous. I'll confirm no subclass or local variable in the touched methods is already named `applicationContext`, which would shadow the field.

The `"" != ...` comparison in `initMobclick` is odd, but it is outside the scope of a rename. I'll carry the expression over with only the identifier swapped so behaviour is identical.

Testing is mostly a compile check: the whole project, including every module that imports `AppContext`, must build with no remaining `AppContext_2` references. A smoke run should confirm the app starts and the OSS client initialises through `getYunOss`. It should also confirm a push notification tap still routes through `IMPendingIntentCallbackImpl` to the right activity, and that the add-link error toast appears for a short link. If there is a unit test around `getContext()`, it should assert that it returns the same instance stored during `onCreate` in the main process.